The new settings and entry-form tests need to type text into form fields and to long-press rows in lists. The shared test driver can't do either yet, so each test would have to hand-roll it. Add both helpers so the tests stay short and readable.

AppDriver already has helpers like click, text, rows and day for driving the app under Robolectric. Nothing in it types into a field or long-presses a list row. The upcoming tests, SettingsTest and EntryTest, call type(activity, id, value) to fill names, emails, glycemia and meal fields. They probably also need to long-press rows, which likely opens an edit or delete action. For typing, I cast the found view to TextView and call setText. That covers EditText too, and I don't need to simulate key events.

For the long press, Robolectric may not have laid out the ListView's children. So I call shadowOf(view).populateItems() first, and then getChildAt(position) returns a real row. I then invoke the registered OnItemLongClickListener directly, passing the row, the position and getItemIdAtPosition. That matches the arguments the real list hands its listener. After that I call idle() so any dialog or activity start it triggers settles before the test asserts.

One edge case: if a list has no long-click listener set, the call fails with a null pointer. That is an acceptable signal in a test. Tests should pin down that the long-press reaches the listener with the right row and id.